The product details screen in the Bible shop does not build. Its calls to the alert dialog, the custom top bar and the non-scaled text-size helper use parameter names those composables do not declare. Its back, previous, next, scroll and reload handlers call helper functions that nothing declares. Sibling shop screens, such as the favourites list and favourite detail, have the same kind of mismatch. I want the screen to compile against the real signatures and helpers and to behave exactly as intended: top-bar back, previous/next product, scrolling on product change, reloading on refresh, and the back-press rule for the share overlay.

Today `ProductDetailsUI` passes `circlealert =` to `Custom_AlertDialog`. It gives `CustomeTopBar` `textColor`, `titleColor` and `startPadding`, and it calls `getNonScaledSp(size = …)`. From the sibling screens I can see the top bar's real parameters are `backgroundcolor`, `textcolor`, `fontsize` and `elevation`, and the dialog takes `openDialog`. The screen also calls `productDetailsUiBack`, `productDetailsUiPrev`, `productDetailsUiNext`, `scrollToIndex` and `refreshProducts`, none of which resolve. So the file cannot compile. The cause is only call sites drifting from the declarations; the screen's logic is not at fault.

I am matching the call sites to the existing signatures rather than adding overloads or renaming parameters on the shared composables. `Custom_AlertDialog` and `CustomeTopBar` are used by the favourite screens too, and those are being aligned to the same names. Changing the shared signatures would break every other caller. The meaning stays the same. The colour that was wrongly labelled `textColor` is `whiteBlack`, and it is really the bar background. `Color.White` is the title text colour. `utils.size15to20` is the font size. For `getNonScaledSp` I will pass the size positionally, because I am not sure of the parameter's name. For the handlers I am following the convention the favourite detail screen uses, such as `PopBackStackAction(navController)()`: a named factory that returns the action, invoked in place. That gives `ProductDetailsUIBack(navController)()`, `ProductDetailsUIPreviousProduct()`, `ProductDetailsUINextProduct()`, `ProductDetailsUIScrollToTop(scrollState)()` and `ProductDetailsUILoadContent(viewmodel)()`. I still need to check that each of these is declared with that shape and that the two used inside `LaunchedEffect` can run from that coroutine scope. The scroll one in particular probably suspends.

Nothing about the control flow moves. Previous still shows only while `indexProduct.value > 0`. The `LaunchedEffect` blocks stay keyed on `indexProduct.value` and `refreshh.value`. Content still renders only when `listContent` is non-empty. The `BackHandler` brace tidy-up leaves its rule intact: back first clears `customShare.targetState` when a share is open, and otherwise leaves the screen. Other screens in the shop need the same treatment, and the names they reference, such as the ones in the shared declarations file, must exist exactly as called.

Verification is mainly that the module builds. Beyond that, a UI test should confirm several things. Tapping the top bar pops back. Previous and next change the product index and hide at the ends. Changing the index triggers the scroll effect. Toggling the refresh flag reloads content. Back with the share overlay open only closes the overlay.